The view-sizing helpers (adjustViewParams, adjustViewWidth, adjustViewHeight and their counterparts in the other utility objects) crash when handed a view that has no layout params yet, for example one built in code and not yet added to a parent. They should leave such a view alone.

Each helper reads the view's layoutParams, edits the fields in place through a null-safe call, then assigns the same object back so the view requests a new layout. When the view exists but its layoutParams is null, the edit is skipped, but the assignment still runs with null. Android's setLayoutParams rejects null by throwing. So a missing params object turns a harmless no-op into a crash. I could build fresh params instead, but the right LayoutParams subclass depends on the parent, which such a view probably lacks, so guessing one is worse than skipping.

The smallest fix is to guard the write-back with a null check, inside the existing `v ?.apply` blocks here and in the matching helpers in AroundTravelViewUtil and AroundCommonUtils. When params exist, the behaviour stays the same, including the layout request. A test should pass a bare View with null layoutParams to each helper and expect no exception and params still null. A second case should check that a view with params gets the new width or height.